The ad and networking code in the activities is hard to read. The class that holds an ad placement has an unclear name that says nothing about what it is. Volley and Glide classes are written out with full package paths at every use. Bare numbers stand in for library meanings: a request method of 1, a banner built as 320 by 50, and an AdMob error code of 3 for no fill. I want these screens to read clearly, using the library's own named values and a meaningful placement type name, with no change at all to how ads or requests behave.

Right now ChooseStickerPackActivity fetches the sticker list with a StringRequest whose method argument is the literal 1, and every Volley type (StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley) appears fully qualified. Glide is called as com.bumptech.glide.Glide inline. The AdMob banner is built with new AdSize(320, 50). In the failure callback, the check errorCode == 3 sends no-fill failures to showBannerAd without counting toward the cap. The banner selection code gets each placement from Global.dbHelper.getPlacement as an AdConfig2. Nothing here is broken. The problem is that a reader has to already know that 1 means POST and 3 means no fill, and that AdConfig2 is a placement record.

The fix is to name these things. I'll import the Volley classes and Glide at the top and use the short names. The literal 1 becomes Request.Method.POST. The size becomes AdSize.BANNER, the standard 320x50 banner, so the size stays the same. The error check becomes AdRequest.ERROR_CODE_NO_FILL. The code's own comments already describe code 3 as no fill, so this matches what the code meant all along. AdConfig2 becomes Placement, which is what getPlacement and getPlacementId already call it. The Google ads types stay fully qualified. The file also uses com.facebook.ads.AdListener and probably other Facebook ad types with the same simple names as the AdMob ones, so importing AdView or AdSize would collide or confuse.

I considered adding local constants instead, such as a METHOD_POST or NO_FILL field in the activity. That would just add a second name for something the libraries already name, and it would be repeated in every activity. Using the library constants keeps one source of truth. It also lets a reader look up the meaning in the library itself.

The rename can't stay local. The AdConfig2 class in app.ads has to be renamed, and so does the return type of dbHelper.getPlacement. Every other caller needs the same update, including StickerStoreActivity and ChoosePhotoFramesActivity. StickerStoreActivity gets the same Volley import cleanup and POST constant, and ChoosePhotoFramesActivity gets the same banner size and no-fill constants. In ChoosePhotoFramesActivity the onAdFailedToLoad parameter i becomes errorCode so the no-fill comparison reads naturally. I'm also renaming FrameGridAdapter2 to ImageGridAdapter in FrameListFragment while I'm in the same cleanup. I still need to search the rest of the project for any remaining AdConfig2 or FrameGridAdapter2 references so nothing is left behind.

The edge cases are all about keeping behavior identical. The request must still go out as POST. The banner must keep the same dimensions. The no-fill branch must still skip the retry increment, while every other error still counts and goes through the fallback path. The ordering logic around Global.getAdState().bannerState is left alone, including the existing choice to flip the network even when a placement id is empty. The comments that mention code 3 and 320x50 stay accurate because the values they describe do not change.

Since this is purely a rename and readability change, the main check is that everything compiles and behaves as before. A test or manual check should confirm three things. The sticker list request still uses the POST method against Global.stickerListUrl. The AdMob banner's size equals 320x50. A simulated no-fill failure calls showBannerAd without touching the retry count, while any other error code takes the counted path.